The audiobook playing dialog has two hard-coded third-party MP3 addresses: one as its default url and one that it switches to when playback ends. Outside sources can vanish or change without notice, and they keep the dialog from running against our own or a test server. Both should point to a tone that the app's configured server provides, so playback keeps working wherever the app points.

Right now `BookPlayingDialog` starts with `url` set to a fixed external MP3. In the play-state handler, case 3 ("播放结束") calls `instance.SongSwitch` with a different external MP3 and an empty id. Neither address follows the configured server, so the dialog relies on hosts we don't control. A local or test server never sees those requests either, which makes the completion path hard to exercise. `HttpCom.getBaseUrl()` already gives the server root that the other HTTP calls probably use. Building both addresses from it, with the same `media/tone.wav` path, keeps the dialog on one source. It also drops the two unrelated constants. I could bundle a raw resource instead, but `SongSwitch` takes a URL, and a server path keeps the existing player flow as it is.

I need to check that the server, including the test server, actually serves `media/tone.wav`. I also need to check that `getBaseUrl()` ends with a slash, because I append the path directly. The empty id on completion stays unchanged. A test should drive playback to case 3 and assert that `SongSwitch` gets the base URL plus `media/tone.wav` with an empty id, and that the play button resets to `ip_book_details_btn_play_not`.